The lambda classes that implement Float2ShortFunction expose two lookups per boxed key: get(Object), which returns a plain Object, and get_2(Object), which returns Short. The same split exists for remove and remove_2, plus extra Object-typed getOrDefault and put overloads. Callers must cast or find the oddly named variant. Each class should offer one Short-returning get(Object) and remove(Object), typed like a short-valued function.

Today each of these classes declares get(Object) returning Object and forwarding to Float2ShortFunction$_CC.$default$get. Beside it sits get_2(Object) returning Short and forwarding to $default$get_2. Java cannot overload on return type alone, so the Short variant carries the unclear _2 suffix. remove and remove_2 follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object), which return Object. I plan to drop the Object-returning get, getOrDefault, put and remove and rename get_2 and remove_2 to get and remove. Both keep calling $default$get_2 and $default$remove_2, so behaviour on the Short path does not change. Keeping the _2 names with a cast-free wrapper would leave the confusion in place, and the interface probably has to agree, so Float2ShortFunction itself needs a look.

The same edit has to be made in every Float2ShortFunction lambda, not just this one. Several others, such as Int2ShortFunction's, Char2ShortFunction's, Float2ObjectFunction's and Boolean2ShortFunction's lambdas, need it too. I also need to check whether $default$get, $default$getOrDefault(Object, Object), $default$put(Object, Object) and $default$remove become unused. Once the Object, Object overloads are gone, getOrDefault and put calls with a default or value that is not a Short will no longer compile. Existing callers need a search. The comments that still describe three overloads or name get_2 and remove_2 should be reworded. A test should check that get(Object) and remove(Object) return Short and give the same results get_2 and remove_2 gave.